Deleting a cloud save slot still follows the old cloud save layer while the rest of it has been reworked. The delete path speaks the old result codes and helper names. It only works when the database is the one concrete implementation, so it fails against any other DatabaseManager. The shared write path also cannot reuse it to send a pending delete online. Deleting a slot should follow the same result codes, database interface, slot conversion and write logging as saving. It should also be callable from the shared write operation, so pending deletes get the same conflict and not-found handling as direct ones.

The handler sends the delete and then switches on the response status. Today it treats OK and STALE_SNAPSHOT_DELETED alike and removes the slot row. On NOT_FOUND it clears the pending row, if there is one, plus the state-0 row, and returns the server's errorMessage. On STALE_SNAPSHOT_CONFLICT it builds a slot from the response, inserts it, swaps the pending row for a prepared delete row, and resolves the pair. The result builder maps OK and the conflict to success with an optional blob; every other status becomes an error. findSlotId casts databaseManager to DatabaseManagerImpl just to call getSlot. The comment there notes that handleDelete calls it outside its try, so a bad cast escapes unhandled.

The reworked layer names these things differently. The statuses are now BLOB_NAME_NOT_FOUND and SLOT_CONFLICT. The response carries errorDescription. The DatabaseManager interface writes rows with saveSlot and exposes getSlot directly. The shared helpers under CloudSaveHandlers.blobSyncHandler offer toSlot, loadLocalSlots and toPlayerBlob. The new CloudSaveOperation base constructs a DeleteSlotHandler and calls deleteOnline when writeSlot meets a pending-delete slot. That call only compiles if deleteOnline is reachable outside the class, so it becomes internal rather than private. I keep the visibility at internal and not public because the caller sits in the same handlers package.

I am renaming, not redesigning, so the branch structure stays as it is. The conflict branch still stores the server's slot before checking for a pending row. Without one it is still answered as NETWORK. With one it still deletes the pending row by request id, saves the prepared delete and reports the pair it loads back. The not-found branch keeps its order of deletes. STALE_SNAPSHOT_DELETED no longer has its own arm, so OK alone clears the row. I believe that code is gone from BlobResultCode, but I still need to check that no server answer now lands in the else branch that used to succeed.

For findSlotId I drop the cast and call getSlot on the interface. The return type becomes String?, because the state-2 or state-0 snapshot it returns can be absent. I still need to look at how handleDelete uses that value, so a missing snapshot is handled on purpose. A database exception still escapes, as the updated comment says. That behaviour is out of scope here.

Logging moves from the static CloudSaveLogger.log to cloudSaveClient.logWrite, still only when clEnabled is false. I pass resultCode, snapshotId and traceId by name. The old call had these positional and easy to swap, and it passed an explicit null that I now leave out. The unused CloudSaveLogger and DatabaseManagerImpl imports go. Other handlers and the save operation need the same renames. The save operation is already moving to CloudSaveOperation with buildResult in place of createResult.

Tests should run the handler against a mocked DatabaseManager. That pins down that findSlotId no longer depends on the concrete class. For SLOT_CONFLICT with a pending row, a test should assert saveSlot of the server slot, deletion by request id, saveSlot of the prepared delete, and a successful result carrying the toPlayerBlob blob. Without a pending row it should expect NETWORK. For BLOB_NAME_NOT_FOUND, it should check both deletes and that errorDescription reaches the result. Finally, the write log should appear only when clEnabled is false, with status, snapshot and trace id in their proper fields.